The hand-written serializer for the lift operation-times DTO calls helpers that kotlinx.serialization does not provide: `BuiltinSerializers.nullable` and `SerializationErrors.throwUnknownIndex`. Several imports it needs are also missing. As a result, the class does not build against the real library. It should compile with the library's actual API. Its behaviour must stay the same: two nullable string elements, and an error when a field index is unknown.

Right now `childSerializers` wraps `StringSerializer.INSTANCE` with `BuiltinSerializers.nullable` for elements 0 and 1. The `deserialize` loop calls `SerializationErrors.throwUnknownIndex(elementIndex)` when the index is unknown, followed by an unreachable `return null`. Neither helper is part of kotlinx.serialization. The class also uses `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder` without importing them.

The fix uses the real API. `BuiltinSerializersKt.getNullable` is how Java reaches the Kotlin `nullable` extension property. For an unknown index I throw `UnknownFieldException(elementIndex)` directly, which also gets rid of the dead `return null`. I'm not adding a wrapper helper, because a direct throw is what the generated code does, and the compiler can then see the branch terminates. I keep the element order in `childSerializers` as it is, because the decode and encode indices 0 and 1 depend on it. The same mismatch appears in the other DTO serializers (piste tags, lift route, precipitation, promotional style), so they get the same treatment, and I add the imports each one needs, such as `IntSerializer` and `BooleanSerializer`. A test should round-trip the DTO with null and non-null values. A second test should check that an unexpected element index raises `UnknownFieldException`.